The Graph attachment converter builds against attachment APIs that no longer line up: it reads content through an accessor and creates attachments with a content stream type that don't match the current attachment classes. Attachments need to convert both ways again for Graph messages.

When serializing, the converter takes `attachment.getDataStream()`, casts it to `MemoryStream` and Base64-encodes its bytes into the property bag. When deserializing, it checks a boolean "linked" key. If the key is set, it creates a `LinkedResource`; otherwise it creates an `Attachment`. Either way the new object gets an empty `AttachmentContentStream`, and the content type is set afterwards. Those two touch points no longer agree with the attachment classes. I'll read through `getStream()` and back new attachments with a plain `MemoryStream`. `Attachment` is gaining a package-level constructor that takes a `Stream` and calls `ensureDisposition()`, so passing a `MemoryStream` works for it. I still need to check that `LinkedResource` accepts one too.

Callers are moving as well. `AttachmentsLoader` now expects a `ContentLoader` with `loadContent` and a `fromPropertyList` entry point, and `GraphMessageInfo` calls `toPropertyBag`. I need to confirm this class exposes those names. A test should round-trip both a linked and a regular attachment through the property bag. It should check that the content bytes, content id, content type and the choice between `LinkedResource` and `Attachment` all come back intact.